The names around arbiters and contacts in the physics code are misleading. The World's field for its contact manager is called `track`, while the static list on Arbiter that holds registered shape-pair constraint specs is called `contactManager`. The abstract accessor that returns an arbiter's contact manifolds is called `getWorld`. Anyone reading the car controller, sprite effects or the solver loop gets the wrong idea of what each thing holds. Rename these so each name says what it is, and leave behaviour unchanged everywhere.

Right now World keeps its ContactManager in a field named `track` and passes it to SweepCollider. Arbiter has a static ObjectList named `contactManager`, but that list is really the table of ConstraintSpec entries that registerPair fills and createArbiter searches by type pair. Every Arbiter subclass also implements `getWorld()`, which, in every subclass but EmptyScene, actually returns a fresh list of manifold BodyLists. The solver loop, CarController and GameSprite all read item 0, or iterate over the items, and treat them as manifolds. So three names are wrong, and one of them collides with a different concept: "contactManager" means the registry on Arbiter but the manager object on World.

I'll make a pure rename. World's field becomes `contactManager`, Arbiter's static list becomes `registry`, and the accessor becomes `getManifolds()`. I could have left `track` alone and renamed only the static field, but then the real manager would still have an opaque name. Renaming all three at once clears up the collision. Nothing about the logic changes. The lazy registry setup in the World constructor keeps its null check and its three registerPair calls, and createArbiter keeps the same priority/index matching. The Javadoc on registerPair needs to refer to the registry by its new name.

Every subclass override has to follow the abstract method: ContactConstraint, PolygonContact, PolygonCircleContact and EmptyScene. EmptyScene still returns null, and its comment should say callers must handle that. Callers of `getWorld` and `.track` need updating too, including GameSprite's groundArbiter comparison. I should search the whole project for any remaining `getWorld` or `track` references. A test should check that arbiters are still created for the registered type pairs in both orders, and that manifold counts read through the new accessor are the same as before.